Clause feedback in the specific-clause screen is recorded wrongly. When a user gives a thumbs-down on a topic, the tracked acceptance usually comes through as "Up". The rating is looked up under the current highlight id, not under the topic the user actually rated. Separately, opening the screen always schedules the feedback update, even when a prompt is already showing or ratings already exist. In the case where it should be scheduled, it is scheduled twice. Acceptance tracking should report the rating the user really chose, and the feedback update should be scheduled only when it is appropriate.

When the view is set up, the code calls scheduleFeedbackUpdate(true, feedback) unconditionally. Right after that it checks whether HighlightManager.promptVisible is false and ratingsByEnvelope is empty, and calls it again in that case. So the guarded branch runs the update twice, and the else branch still gets an update it was meant to skip. The unconditional call is clearly a leftover, and dropping it leaves the existing if/else in charge.

For the rating, the thumb handlers store viewModel.downFeedback or upFeedback in HighlightManager.ratingsByEnvelope keyed by the topic they receive. saveFeedbackSelection, however, reads the map using HighlightManager.highlightId. Whenever the two keys differ and highlightId has no entry of its own, the lookup misses and falls back to "Up", which explains the skewed reports. I don't want to change what is reported as the topic to trackTopicAcceptance. It keeps using highlightId, and only the lookup key changes. I'll keep the topic from the most recent selecting click in a fragment field, ratedTopic, set only when the view becomes selected, and read the rating with that key. The doc comment above the method has to be updated, since it currently describes the old behaviour.

Edge cases are worth thinking through. If the user deselects, the entry is removed but ratedTopic keeps its value, so the lookup misses and reports "Up", the same fallback as before. If no thumb was clicked, ratedTopic stays at its initial empty string, which probably has no entry, so the result is also "Up". If the fragment is recreated, the field is reset, and I should check that this is acceptable. Tests should confirm that a thumbs-down followed by a delayed save tracks highlightId together with the down value. They should also check that the feedback update is scheduled exactly once when there is no prompt and no ratings, and not at all from setup otherwise.